In the compass screen, the sensor callback named for azimuth actually delivers the magnetic field strength: the magnitude of the magnetometer vector, which drives the field arc. The real heading arrives separately through onSensorChanged. Having two different things called "azimuth" misleads anyone reading or testing the code. The callback and stored value should be named for what they carry, with no change in what is drawn. The banner should also be gated on the ads flags, not the splash and reward flags.

Right now SensorHelper handles TYPE_MAGNETIC_FIELD by copying the values into geomagnetic and passing sqrt(x²+y²+z²) to onAzimuthChanged. CompassFragment stores that number with setAzimuth. CompassRenderer then reads getAzimuth(), divides by 160, caps the result at 1 and uses it to size the field arc. Meanwhile onSensorChanged passes x to Utils.updateAzimuth, and that is the real heading. The quantity is a field magnitude, though SensorValues documents only that it reads 0 until setAzimuth is first called. So the fix is naming, not math. I could compute a true azimuth from the magnetometer instead, but the arc is meant to show field strength, so that would change what the user sees. I'll rename the listener method to onMagneticFieldChanged and the stored value to magneticField with matching accessors. The SensorListener interface, SensorValues, CompassRenderer, the fragment, its comments and the anonymous listener in ToolsTest all move together. The value still reads 0 until the first magnetometer event. The ToolsTest listener should confirm that the computed magnitude reaches the list through the renamed callback unchanged.

While in the fragment, I'll rename the local isGPS_Enable to gpsEnabled. The GPS dialog logic stays the same. The banner check currently requires isSplashEnabled and isRewardEnabled. I'll switch it to isAdsEnabled and isRemovedAdsEnabled. I still need to look at AdConfig to confirm those accessors exist and mean what the banner gate needs. The banner should load only when both are true.